When a cycling or repeating animation from ObjectAnimatorUtils is cancelled, it keeps going: the end callback still schedules the next cycle, so the animation restarts. Cancelling should stop it for good and leave it marked as not running.

The listener wraps an ObjectAnimator with a main-looper mCycleHandler and a mIsRunning flag. In onAnimationEnd it resets the start delay to 0. When mRepeat is set, it posts mCycleTask after mCycle. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation looks the same as one that finished normally. The next cycle gets queued anyway, and the caller cannot stop the loop by cancelling the animator. I will track cancellation in a boolean field. It is set in onAnimationCancel and cleared in onAnimationStart, so a later fresh start is not blocked. In onAnimationEnd, if the flag is set, I clear mIsRunning and return before any rescheduling.

Edge case: a cycle task posted before the cancel may still be pending on mCycleHandler. Whether it should also be removed needs a look at the stop path. A test should cancel a repeating animation and check that it never restarts, that mIsRunning becomes false, and that starting it again cycles normally.